Reading the daily wake-up open and close hours, and similar values from the dialog and config blocks, needs a manual cast at every call site because the value holder hands back an untyped result. A wrong type only shows up as a runtime failure. The values should come back already typed, so callers need no casts and the compiler catches mismatches.

In the daily wake-up dialog fragment, the open and close hours come from getDailyWakeUpOpenHour() and getDailyWakeUpCloseHour() on the view model's DailyWakeUpBlock. Each getValue() result is cast to Integer before it goes to updatePositiveButton. That happens twice: once when the dialog opens, so an invalid pair starts with the button disabled, and again in the picker listener after updateSelection. The casts are only there because getValue() is not typed. The shared value element should carry its type, probably as a generic parameter, and then the casts here become redundant and can go. I don't want to add a typed getter on the block just for this dialog. That would fix one screen and leave the same cast problem in the wake-up view model, the LPWAN index view model, the volume above/below view model and the Intelis checker. Those all need the same cleanup, and their now-unused imports such as IUnit and TurnFactor should be removed as well.

The behaviour must not change. The button is still judged on both stored hours, and not on newValue alone. A null hour would still fail on unboxing, exactly as it does with the cast today. In the checker, narrowing a double straight to short goes through int anyway, so the wrap-around in the utc offset check is unaffected. A test should pin down that an invalid stored pair opens with the button disabled, and that moving either picker re-enables or disables it correctly.